The void bundle loses changes. Taking part of a stack out of its GUI slot, or otherwise changing only the count or components of the item, is not saved when the GUI closes, because the save only happens when the item type differs. The GUI should also show the full stored stack, not a single item. Edits made in the slot should persist so items are not duplicated or lost.

When the void bundle GUI closes, the procedure checks whether the stored void_bundle stack has a different item type from slot 0 of the open menu. It writes the slot back to the player variables only in that case. If the player reduces a stack of five to three of the same item, the types match, nothing is saved, and the stored count stays at five. Component-only changes are dropped the same way. With no menu accessor open, the empty stack is still the thing compared and stored, and that behaviour should stay.

I am replacing the type-only comparison with ItemStack.matches, which checks item, count and components, and negating it so any real difference triggers the save. An alternative is to always write the slot back, but keeping the guard preserves the existing shape of the procedure. The opened procedure also has to stop forcing the copied stack's count to 1, so the slot shows the real count. A test should open with five, set the shown stack to three, close the container, and expect a stored count of three.